The startup tests only check the path where the user accepts the agreement on the splash screen and goes on to the login screen. Nothing checks what happens when the user declines. Declining should end the app, should not record the agreement, and should not open another screen. We want a test that pins this down so a regression in the decline path gets caught.

The splash screen's cancel button probably ends the app with System.exit(0). Inside Robolectric that call would kill the test JVM, so the decline path can't be exercised directly. This is likely why only the accept path (splash, then LoginActivity) is covered today. My fix is to install a temporary SecurityManager for the duration of the click. It overrides checkExit to throw a SecurityException carrying the status, and checkPermission to allow everything else, so Robolectric keeps working. After clicking R.id.cancel, the test asserts the exception message is "exit 0" and fails if no exit was attempted. The old manager is restored in a finally block so later tests are unaffected.

Once the exit has been caught, two more things need pinning down. First, SPUtil's "isFirstLogin" must still read false, which shows the agreement wasn't stored. Second, shadowOf(splash).getNextStartedActivity() must be null, which shows no login screen was launched. SecurityManager is deprecated for removal, so the test method suppresses the "removal" warning. It also needs the assertFalse, assertNull and fail imports.